The "add Office 365 account" and "add Graph account" actions in the accounts settings still open the older generic login dialogs. They should open the settings-specific Office 365 login flows, so that adding an account from settings behaves and refreshes the same way as the other account types.

Right now addOffice365Account builds an Office365AccountLoginController, and addGraphAccount builds a GraphAccountLoginController. Both get the controller, layout, window and four nulls. The dialogs are moving to settings-scoped controllers, so these two entry points need to build the new types instead. I keep the argument order exactly as it is, so the new constructors must take the same seven parameters in the same positions. That still needs checking against their definitions, and the nulls need to mean the same thing in each slot.

addGraphAccount also makes a Runnable that calls refreshAccountsFor(layout), but the Runnable is never used. I leave that alone here and don't use this change to rework the refresh. Any other callers of the old login controllers probably need a look as well, in case they should move too. A test should check that each add action opens the right dialog type and that, once login finishes, the accounts list for the layout is refreshed.